File decryption reports success even when it fails. If the session key cannot be obtained, or the block decryption call returns an error, the code carries on and writes whatever is in the output buffer to the target file. Read and write errors are also hidden: an unreadable input becomes empty data, and a failed write still hands back the file. Callers then treat an empty or garbage file as a good decrypted result. Decryption should report failure whenever any of these steps fails.

Right now the decrypt path calls `QKFM_GetSessionQKey` only inside a log statement, so its return code is printed and then dropped. It then calls `QKFM_DecBlockCrypt`, logs `rv`, and copies `pnOutLen.value` bytes out of `bytesOut` whatever `rv` is. `fileToBytes` catches any exception, logs it and returns `ByteArray(0)`. `createFileWithByte` calls `printStackTrace` and returns the file anyway. So every failure ends with a file being written and the method going on as if it had succeeded.

I'll keep the key call's result in a local, still log it, and return false when it isn't 0. I'll do the same for the decrypt `rv` before anything is copied or written. For the two helpers I'll rethrow after logging rather than return a sentinel. An empty array can't be told apart from a genuinely empty input file, and returning the `File` gives the caller no hint that the write failed. Once the catch rethrows, the trailing `return ByteArray(0)` in `fileToBytes` can't be reached and goes away. The `finally` still closes the stream. A truly empty input still comes back as an empty array from the normal path, which is correct.

The exceptions now travel up. The decrypt method probably has an outer try/catch that turns them into false, but I still need to check that. I also need to check any other callers of `fileToBytes` and `createFileWithByte`. Tests should stub the SDK so that a nonzero key result and a nonzero decrypt result each make the method return false and leave the output file unwritten. They should also pin down that a read or write error surfaces as a failure instead of an empty or partial file.